Values bound as VARBINARY that are not already byte arrays, such as a CachedRowSet or a set of arguments, fail to write or are stored in a form the readers cannot restore. These values should round-trip through the database so code that reads them back gets the original objects.

Today the parameter-binding loop in DBAccess makes one conversion. It turns a plain java.util.Date into a java.sql.Timestamp and hands everything else straight to ps.setObject with the declared type. For Types.VARBINARY that only works when the value is already a byte[]. A CachedRowSet or an argument holder passed as VARBINARY goes to the driver as-is, which the driver probably rejects or coerces wrongly. The code that reads these columns uses ObjectInputStream, so the natural stored form is plain Java serialization.

I'll add one more branch alongside the Date one: when the declared type is VARBINARY and the value isn't a byte[], serialize it with ObjectOutputStream and bind the bytes. Real byte arrays still pass through untouched. An IOException, for example from a non-Serializable value, becomes an SQLException naming the class, so the caller sees a database-layer error. A test should store a CachedRowSet, read it back through ObjectInputStream, and compare the contents. It should also check that a raw byte[] is stored unchanged.